The refund/outbound add screen can crash when the document number has not been loaded yet. If the background lookup that fills in the note (id, number, date) has not finished or has failed, several actions still index into it. Affected actions include tapping the add-goods button, loading a note, committing, deleting, the immediate save for shop/customer/remark changes, and changing the discount. The result is a NullPointerException and the app closes. These actions should fail gracefully. Where the user triggered them, they should see the existing "单据号获取有问题" message instead of a crash.

The activity keeps the document identity in the array `note`. The comment at the add-goods case says it comes from MyNoteNumberTask. Its three slots are read all over: `note[0]` as id, `note[1]` as number, `note[2]` as date. The add-goods branch already checks that each slot is non-empty, but `TextUtils.isEmpty(note[0])` dereferences the array first. So when `note` itself is still null, that check throws instead of guarding. `onLoadingNote`, `commit`, `delete`, `rightNowSave` and `changeDiscount` copy slots into finals on the UI thread with no check at all.

The cause is timing or failure of the async note-number fetch. Until it assigns `note`, or if it never does, every one of these paths blows up. I'll put a null check at the top of each method, ahead of the first index. In the click case I'll put it before the existing empty-slot check. The alternative of initialising `note` to an empty three-element array would hide the null, but the empty-slot logic only exists in the add path. Commit, delete and discount would then happily send empty ids to the server. An early return is clearer and keeps each method's behaviour explicit.

For user-initiated actions I'll reuse the same toast text the add path already shows, so the message is consistent. `rightNowSave` is different. By its javadoc, flag 1 is shop, 2 is customer, 3 is number and remark, so it is probably triggered implicitly as fields change. A toast there could pop up unexpectedly, so I'll just return silently. The guards must sit before the worker threads start, since the finals are captured on the UI thread. I'm not checking individual slots for null in the other methods. That stays as it is, though whether the task can leave partial arrays still needs a look.

A test should drive each entry point with `note` left null and assert no crash. For the user-facing ones it should assert the toast appears, and for `rightNowSave` that nothing is sent. With a populated `note`, each method should still start its thread as before.